The count returned by getReverseResponseSunatStateCount does not match the rows that getReverseResponseSunatState returns. The count also includes reversal requests that have no SUNAT response linked, while the listing leaves them out. Callers that page or loop over the listing by this count get totals that are too high. The count should follow the same rule as the listing.

At present getReverseResponseSunatStateCount selects a count from the reversal request table. It left-joins the SUNAT configuration on IN_ID_SOLICITUD_ANULACION, and it also left-joins the response table on IN_ID_RESPUESTA_ESTADO_SUNAT_ANULACION. The Javadoc says outright that getReverseResponseSunatState uses an inner join to the response. So every request with no linked response, or a null response id, adds to the count but never comes back from the listing. That gap is the source of the mismatch. The fix is to make the response join an inner join and to rewrite the Javadoc so it says such requests are not counted.

The configuration join stays a left outer join. The where clause clearly expects it to be missing at times, since it accepts a null ESTADO_RESPUESTA as well as 0, so I won't touch it. I should still check that the listing's other joins and filters match the count. A test should set up one request that has a response and one that has none, both with the same voucher type and a pending configuration state. The count should then be 1 and equal the size of the listing.